When an object is not among the active rows, EditListTableModel's row lookups return 0. That is indistinguishable from "first row", so callers end up selecting or acting on row 0 by mistake. A missing item should instead be reported clearly as "no row". Removing rows should also hand the list the element type its removeObject expects.

Today getRowIndex scans activeData and falls back to 0 when nothing equals the data, and getRowsIndex seeds each entry with 0 before searching. Any caller that asks for an item that has gone inactive or been filtered out therefore gets the first row back, and there is no way to tell that apart from a real match at index 0. I'll return -1 for "not found" in both methods, following the usual Java convention, and update the doc comments to match. Callers that feed these indices into selection or into getDataAt probably need a look, so that they skip negative values instead of indexing with them. A test should cover a miss returning -1, a true match at 0 still returning 0, and a mixed array.

In removeRow, the collected items go into an ArrayList of EditListItem, but EditList.removeObject takes an ArrayList of Object. I'll type the local list as ArrayList of Object so it can be passed straight through.